The Android injector subcomponent for GoogleLinkFragment is called ExternalAppsPresenterSubcomponent. The name suggests it belongs to an external apps presenter, but it only ever injects GoogleLinkFragment, and its own doc comment says so. Anyone wiring injection for the settings screens is misled about what it is for, and searching for the fragment's injector does not find it. I want the subcomponent, its Builder, and everything generated from them in the application component to carry a name that matches the fragment they serve. Injection behaviour must stay exactly the same.

Right now the application component's map of injector factories, keyed by class, has an entry for GoogleLinkFragment.class. That entry provides a jp.dalsarex.android.app.ui.settings.ExternalAppsPresenterSubcomponent.Builder, and get() returns a new ExternalAppsPresenterSubcomponentFactory. That factory's create checks that the fragment argument is not null and builds an ExternalAppsPresenterSubcomponentImpl. The constructor of the impl ignores its fragment argument. So the plumbing is correct and only the naming is off. The interface extends AndroidInjector<GoogleLinkFragment>, and its Builder extends AndroidInjector.Factory<GoogleLinkFragment>. Nothing in it relates to a presenter.

The cause is a mismatch between the name and the type parameter. The fix is to rename the interface to GoogleLinkFragmentSubcomponent in the same settings package. Its nested Builder keeps its name. The other option would be to leave the interface alone and only add a clarifying comment. That would keep the misleading name in every generated identifier and every module reference, and the doc comment already states the purpose, so a comment alone does not fix anything.

In this component file, the map entry's Provider type, the return type of get(), and the factory class all follow the new name: the factory becomes GoogleLinkFragmentSubcomponentFactory and the impl becomes GoogleLinkFragmentSubcomponentImpl. The key must stay GoogleLinkFragment.class, because the injector lookup at runtime depends on that key. The null check in create and the empty impl constructor stay as they are. The googleLinkViewModelProvider and googleLinkViewModelFactoryProvider fields just above the entry do not change either. The remaining impl body, including its inject override, should keep the same behaviour. I still need to look at whether that body names the old type anywhere.

I also need to search the project for any other reference to ExternalAppsPresenterSubcomponent, such as a module that declares it as a subcomponent or a binding that names its Builder. Any such reference has to move in step, or the build breaks. The nested class names inside this file are private, so nothing outside the file depends on them. If another class is really called ExternalAppsPresenter, its name is unrelated and should not be changed.

A test should confirm that injecting a GoogleLinkFragment still resolves through the factory map and hands the fragment its view model factory. It should also confirm that passing a null fragment to create still throws from the precondition check. Beyond that, a clean compile of the component together with the renamed interface is the main check that no stale reference remains.